Several test classes each carry their own copies of the same small helpers: parsing a backend reply and taking its "result" object, coming back to an activity, confirming a dialog. The copies differ slightly. This makes the tests verbose and easy to let drift apart. The shared helpers should live once in the common test base, and every test should use them.

Today OrderCase has a `json` helper, and its callers reach into `["result"].asJsonObject` by hand. PushTest and WaybillTest each define a private `result` that already does that unwrap. WaybillTest also keeps private `back` and `confirm` helpers, and a similar `back` sits in OrderCase. In OrderActionTest the orderDetail lookup takes two lines of `json(...)["result"].asJsonObject[...]`. I am moving `result`, `back` and the dialog confirmation up into AppTest, which every case already extends. That is better than keeping `json` in OrderCase, because PushTest and WaybillTest do not extend OrderCase.

OrderActionTest then calls `result(post("order/orderDetail", ...))["orderSendList"]` directly, and OrderDispatchTest changes in the same way. Behaviour must not change: the same send_id is read from the first orderSendList entry. The per-file imports of JsonParser, JsonObject, InstrumentationRegistry, Intent and ShadowToast that are no longer used go away. The existing suites passing unchanged is the check here. No new test is needed.